Several network-task parse callbacks in the pager adapter build a result in a throwaway local and then return it. Two of these locals carry a misleading @SuppressWarnings("rawtypes") even though nothing there is raw. The same pattern shows up across other fragments and adapters. The code should read directly, with no pointless temporaries or stale suppressions. Parsing behaviour must stay exactly the same.

In this adapter, two XtomNetTask subclasses override parse by creating an anonymous MResult<User> whose parse returns new User(object). Each assigns it to a local named result and returns that local. Both locals are annotated @SuppressWarnings("rawtypes"), but MResult<User> is fully parameterized, so the annotation does nothing and implies a problem that is not there. A third parse builds a BaseResult into baseResult and returns it. I can return each expression directly. The annotation was only there because of the local, since Java does not allow annotations on a return statement, so it goes away too.

This changes nothing at runtime. The same anonymous classes are created with the same JSON object, and the return type of parse is still Object. I also considered keeping the locals with the correct annotation, but there is nothing to suppress. The same cleanup belongs in the service and topic fragments, alongside some renames where names like cityList or myusers contradict what they hold. No new test is needed. The existing parse paths should keep returning an MResult whose items are User, or a plain BaseResult.